The subscription options screen still refers to zero-argument callbacks and layout-node factories through the `up.a_2` type. Elsewhere in the codebase the same callbacks are being written against Kotlin's standard function interfaces, so this file no longer lines up with the composables and helpers it calls, such as `RatingBarKt.clickable` and `FieldState.TitleBlock`. I want this screen to use the standard zero-argument function type for its node factories and click handlers. That keeps it consistent with the rest of the UI code and with the helpers it calls, and behaviour must stay the same.

Right now each layout block in `SubscriptionOptionsUi` reads `androidx.compose.ui.node.d_2.b` into a local typed `up.a_2` and hands it to `composerImpl.k` when `composerImpl.S` is set. The same pattern appears in four places. There are also two spots where a remembered click object is cast to `up.a_2` before being passed on. One is the `ActionTask` built from `model` and `onOptionClick`, which goes to `RatingBarKt.clickable`. The other is the `PlanClickHandler` passed to `FieldState.TitleBlock`. All of these are zero-argument callbacks.

The neighbouring UI classes are moving off `up.a_2` and `up.m_2` onto `kotlin.jvm.functions.Function0` and `Function2`. `ComposeActionLambda` and `GiftPaymentLambda` now implement `Function2` with `invoke`, and `TelreRixCardUiKt` takes `Function0 onClick`. Those files cast to `Function0` when calling `RatingBarKt.clickable` and `clickableWithIndication`, so those helpers probably take `Function0` now, or will. A cast to `up.a_2` here would then no longer match their parameter types. I want this file to follow the same convention.

The change itself is mechanical. I import `kotlin.jvm.functions.Function0`, retype the four `nodeFactory` locals, and change the two casts. I'm not changing call order, remember keys, or the `b0`/`k` node-emission sequence, because only the static types should move. I could drop the local and inline `d_2.b` into `composerImpl.k`, but keeping the local matches how the other files read and keeps the change minimal.

The casts are the risky part. They only succeed if `ActionTask` and `PlanClickHandler` actually implement `Function0`. I still need to check those two classes: if either still implements only `up.a_2`, the cast throws a `ClassCastException` at runtime instead of failing at compile time. The same goes for whatever type `d_2.b` is declared as, because assigning it to a `Function0` local only compiles if that field has that type. I also want to confirm that `FieldState.TitleBlock` and `composerImpl.k` accept `Function0`, and look for any other file that still passes `up.a_2` into these helpers.

For testing, a compose UI test of the subscription options list should render each option and tap both the row and its title label. Each tap should reach `onOptionClick` with the right `model`. A class-cast failure on tap or during first composition would show up exactly there. A successful build also confirms that the `d_2.b` assignments and the helper signatures agree.